Two home screen behaviours need regression coverage. In the full-screen video, one tap on the exit icon should close the full-screen view. And if a registration left the phone-number check pending and the app was closed before that check was offered, the next start should still show the map card on home. Both are easy to break without anyone noticing, so tests should pin them down.

I want two home-screen tests that state the expected behaviour directly. The first follows the path a user takes. It waits until the `video_player_widget` exists and taps `exo_fullscreen_icon`. It then waits until the current activity is `FullScreenVideoActivity`. There it clicks the view with the same `R.id.exo_fullscreen_icon` once and asserts that the activity `isFinishing`. I call `performClick` on the view found in that activity itself, rather than using the driver's tap by name. That way the single click lands on the full-screen screen's own icon and not on a leftover copy in the previous window. The icon is probably shared with the inline player, so that matters. If one click doesn't finish the activity, the handling of that click in the full-screen activity still needs a look.

The second test sets the stored state a pending registration leaves: `PrefsManager.verifyNumberState(true)`, taken from Koin. It then resets and relaunches the app and waits for `map_title`. The point is that adding the map card should not depend on the number check being offered first. If it hangs, the place where home builds its cards is probably waiting on that check. I need `KoinJavaComponent` and `PrefsManager` imports.